In the fragment that transfers a circle's admin role, the view-model fields are named in a misleading way. The field holding the activity-shared CircleSelectionViewModel is called detailViewModel, and the field holding the fragment's own CircleEditViewModel is called actionViewModel. Meanwhile a separate CircleDetailViewModel field, membersViewModel, loads the members. A reader easily mistakes which model holds the selected circle and which performs the edit. I want these fields named after what they hold, matching the circle fragments elsewhere, with no change in behaviour.

Right now the transfer-admin fragment keeps three view models. membersViewModel is a CircleDetailViewModel scoped to this fragment and loads the member list. detailViewModel is a CircleSelectionViewModel taken from the activity, so it shares the selected circle with the screen that chose it. actionViewModel is a CircleEditViewModel scoped to the fragment and issues addAdminById. The name detailViewModel is the worst of these, because the class actually called CircleDetailViewModel sits in a different field. Anyone skimming handleDone or onActivityCreated would assume the wrong type.

I'm fixing the names rather than the types. The split into a shared selection model, a local edit model and a local members model is correct as it is. The selection model becomes circleViewModel because it holds the chosen circle. The edit model becomes editViewModel. The summary edit fragment is being moved to the same two names for its selection and edit models, so the circle screens read alike. I'm leaving membersViewModel alone, since it already says what it does.

This is a pure rename, so the care goes into catching every use. onCreate assigns both fields. The done handler reads the selected circle's id, passes it with the first selected member's user id to addAdminById, and on success calls incrementCount before popping back to fragment_home. onActivityCreated passes the selected circle's id to loadMembers. The comment there says the selection model is already set by the time loadMembers runs, because onCreate comes first, and it names the field, so the comment has to change with it. If I miss a reference the build fails, so the compiler catches misses. Stale names in comments are what I need to look for by hand.

No behaviour should move. A check of this screen should confirm that members still load for the selected circle. After picking a member and pressing done, addAdminById should still be called with that circle's id and the member's user id. On success the toast should show, the shared count should go up, and navigation should return to fragment_home. On failure, the existing error path should still run.